When the student fees download fails, the local fees table is left empty until the next successful download. The screen then shows no fee data at all. Previously stored fees should stay in place unless a valid response with new student details arrives.

Right now the fees download shows the progress dialog and calls dbfees.deleteAll() before the request goes out. The existing comment admits the problem. If the request fails, the local data stays empty until a later download succeeds. Any network error, timeout or bad response therefore wipes the user's cached fees with nothing to replace them.

I plan to move the clear into the response handler. It goes right after value is read and the "student_details" array is pulled out of the JSON, just before the insert loop. If parsing throws before that point, for example because the key is missing, the old rows survive. A fuller option is to wrap the delete and inserts in one transaction. That depends on what the dbfees helper exposes, so it still needs a look. For now, a failure partway through the inserts would still leave a partial table. The outdated comment before the timer also has to go. A test should check that a failed or malformed response keeps the existing rows, and that a good response replaces them.